The map screen is now hosted by one map fragment class, but the main screen's search button still expects an older map fragment type. Search should reach the map that is actually on screen, not fail on a type mismatch.

MainClickListener handles the main screen's buttons by action code: 0 is search, 1 is favourites, 2 is share, and any other value opens the store page. For search it casts parent.fragment to MyMap and launches m2Search on a Main-dispatcher coroutine. MainAC now declares and creates its fragment as MapFragment, and BottomSheetStateListener's map mode casts to MapFragment too. This listener is probably the last place that still assumes MyMap. If it does, that cast either fails to compile or throws a ClassCastException as soon as search is tapped.

The fix is to swap the MyMap import for app.map.MapFragment and cast to it. The comment should say the listener is valid only while the current fragment is a MapFragment. I'm keeping the cast rather than adding a type check, because MainAC declares its fragment field as a MapFragment. I still need to confirm that MapFragment exposes m2Search as a suspend-compatible member. A test should tap search with MainAC hosting the map and check that m2Search runs without a cast failure.